The rate-notification service works, but it gets its start/check counting, due test, "shown" bookkeeping and next-day rescheduling from unclear single-letter calls. Nobody can see or change when the "rate us" notification fires. That scheduling logic should live in a readable, documented place the service and boot receiver share.

Today onHandleIntent calls android.arch.lifecycle.w.b, then uses w.c to decide whether a notification is available, calls w.a before checking the settings toggle, and always calls w.e at the end. The boot receiver calls w.e too. From the order of these calls I read them as four steps. The first counts a check, the second asks whether the notification is due, the third records that it was shown, and the fourth arms the next daily alarm. Their names say none of that. I am moving them into a small final holder with static methods: countCheck, isDue, markShown and scheduleNext. It keeps its counters in its own preferences. I am using static helpers rather than an instance because the service, the boot receiver and app startup each only have a Context.

The service's control flow stays exactly as it is. markShown still runs before the settings check, so a disabled setting still consumes a showing. scheduleNext still runs on every pass. The boot receiver should point at scheduleNext as well. App startup probably needs to call onAppStarted so the start count grows, and that call site still needs a look. Tests should pin down a few things. isDue stays false until there are at least 3 starts and 3 checks. It stops after 2 showings, and also once RateAndFeedbackDialog's hide flag is set. markShown resets the checks count to zero.